The question list adapter, along with the click listeners that open the reply input panel, sets view visibility using bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and a couple of comments exist only to decode them. The goal is for every visibility call in the question adapter and its reply-panel listeners to use the named Android View constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Today QuestionAdapter toggles visibility in several places with raw numbers. In both reply-row builders, the delete button is hidden for replies whose getMen_type() is "T", shown when currentUserId equals reply.getMen_id(), and hidden otherwise. In the question row, the delete button is shown only when currentUserId matches question.getMember_id(). The replyList container is shown when getQues_reply_list() is non-empty and hidden otherwise. The btn_back case hides replyInputLayout. The listeners ShowReplyItemClickListener, ShowQuestionReplyClickListener and ShowReplyClickListener all set replyInputLayout to visible with 0. Every one of these calls passes 0 or 8. There is no logic problem. The problem is readability, and the comments saying "8 is View.GONE" and "0 is View.VISIBLE" are evidence of that.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so nothing changes at runtime. I am not going to restructure the nested if/else in the reply builders or merge the two nearly identical reply paths, even though the duplication is obvious. Doing that would mix a behavioural refactor into what should be a purely mechanical cleanup. I also won't bring in a helper like a setVisible(boolean), because that adds a new abstraction for very little gain. The comments that only translated the numbers become redundant, so I'll drop them. On btn_back I'll keep the part that still says something useful: going back hides the panel but keeps the typed text and the target id.

Each file has to resolve View. The adapter and the listeners already reference View (for example View.OnClickListener and onClick(View)), so the import is probably there already, but I'll confirm it in every file I touch. I should also search the project for any other setVisibility calls that pass literals, so the convention is applied consistently instead of stopping halfway.

There's nothing new to test because behaviour doesn't change. If a test exists or gets added, it should pin down the existing rules. For a "T" reply the delete button is gone even when the current user is the author. Delete is visible only for the author's own question or reply. replyList is gone for a null or empty list and visible otherwise. Tapping back hides replyInputLayout while replyQuesId stays as it was.